The pricing and list-editing panels read their localized text (panel titles, button captions, icon paths, menu items) from a shared resource bundle. Depending on the class, the inherited field for it goes by different names. OrderableItemPricingPanel, ServicePricingPanel and ManufacturerOptionPricingPanel call it one thing, and GenericListItemEditingPanel calls it another. That makes the panels harder to read side by side and easy to get wrong when adding new ones. The field should have one consistent, descriptive name everywhere it is used, and every panel should show the same text and icons as before.

Today OrderableItemPricingPanel pulls everything user-visible from an inherited field called `bundle`. That covers the titled border on `hearingAidPanel`, the captions and icon paths of the create and edit buttons, and the `toString` result. It also passes that field into `HearingAidModelTableModel`. ServicePricingPanel and ManufacturerOptionPricingPanel do the same through `bundle`. GenericListItemEditingPanel holds the same kind of lookup under `resources`. The values are all label keys such as `CREATE_NEW_BUTTON`, `EDIT_DETAILS_BUTTON` and `ORDERABLE_ITEMS_PANEL_TITLE`, so neither name says much. Having two names for one concept is the real problem.

I want a single name, `labels`, used throughout. It describes what the bundle holds for these panels. I'm renaming the field where it is declared and updating every subclass, rather than adding a `labels` alias next to the old fields. An alias would leave two handles on the same object and keep the inconsistency alive. A getter would be an option too, but these panels already reach the field directly everywhere, so a plain rename keeps the edit mechanical and the call sites readable.

The rename has to land in the base classes that declare the field. That probably means the pricing-panel superclasses (HearingAidPricingPanel, GenericPricingPanel, FilterablePricingPanel, or a common ancestor) and GenericListItemEditingPanel. The other subclasses and helpers that touch the field change in the same step. Anything that still refers to `bundle` or `resources` as this field will stop compiling, so a full build is a reliable completeness check. I still need to look for reflective or string-based access, which the compiler wouldn't catch. Table models such as `HearingAidModelTableModel`, `ServiceTableModel` and `HearingAidOptionTableModel2` take the bundle as a constructor argument. Their parameter names can stay as they are, because only the caller's field name changes.

No behaviour should move. The keys, the icon resolution via `getClass().getResource`, the `isPrimaryServerUser` gate on the create button and the initially disabled edit button all stay exactly as written. A test should build OrderableItemPricingPanel and check three things: `toString` still returns the localized `ORDERABLE_ITEMS_PANEL_TITLE`, the border title matches it, and the create and edit buttons carry the expected captions and non-null icons. Similar checks on the service and manufacturer option panels would confirm the rename didn't break lookups there.